Several Robolectric tests repeat the same boilerplate: they build a bare FragmentActivity and add the fragment under test to the content view. Some also carry their own private OkHttp helpers for calling the stub server. The copies can drift apart and they clutter each test. These tests should share one common way to host a fragment and one common way to call the server, so each test reads as just its scenario.

CallRecordFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds CallRecordFragment.newInstance(1) to android.R.id.content and calls commitNow(). CpRoomEnterTest, PartyRoomCloseTest and PartyRoomEnterTest repeat the same three lines. The party and cp tests also each keep private post/get functions built on OkHttpClient and ServerConfig. I'm pulling fragment hosting into a shared helper in the testing package, alongside deviceAuth, signIn and waitFor. It takes the fragment and returns it, so the call site keeps a typed reference and still reaches fragment.childFragmentManager, mBinding and the other members it checks. That type has to survive, so the helper probably needs to be generic over the fragment type. The helper must still commit synchronously with commitNow(), because the page lookups and waitFor checks expect the fragment to be attached when it returns.

In this file only the activity lines change. The FragmentActivity and Robolectric imports go, and the testing import comes in. The file still calls its own post for hang_up, and that call needs a look against the shared callServer. PartyRoomEnterTest still imports Robolectric, probably for MainActivity. The existing assertions stay as they are and will show whether behaviour has changed.